The wallet setup view model has a flag named "loading", but it is true when the fetched currency list comes back empty, not while a fetch is running. The flag's name should say what it actually tracks, so readers and the currency list screen stop treating it as a spinner state.

Right now WalletSetupViewModel holds an isLoading state that starts as false. LoadItemsContinuation later sets it to result.isEmpty() after mapping the input codes through fetchAndCache. So the value never marks an in-progress load; it marks an empty result. The screen lambda reads it into a local called loading and passes that as the first argument to SettingsScreens.CurrencyList. A reader would expect a progress indicator, which the value cannot drive. I'm renaming the field to isEmpty and fixing its one writer and its one reader rather than changing the assignment to track real loading, because the behaviour the screen gets today is probably the intended empty-state behaviour.

The field declaration, its initialisation, the comment about its starting value, the continuation's assignment and the screen's local all move together. The CurrencyList parameter name should get a look to see whether it also says loading. A test should pin that an empty fetch result sets isEmpty to true and a non-empty one sets it to false, with the initial value still false.